The custom-reason dialog listeners hang off the repeat-reason spinner listener. They are hard to read because every back-reference is called `outer`. That gives chains like `outer.outer.adapter.context` that say nothing about which object is reached. The spinner and dialog fields also carry a meaningless trailing "1" (`spinner1`, `dialog1`). I want these references named for what they are: the reason spinner listener, the delay-click listener it belongs to, the spinner and the dialog. The point is that someone maintaining the dialog logic can follow the ownership chain at a glance. Behaviour must not change at all.

CustomReasonConfirmListener handles the confirm button of the custom-reason dialog. It holds a RepeatReasonSpinnerListener in a field called `outer` and reaches the shared adapter state through `outer.outer.adapter`. From there it reads `context`, inserts the typed reason into `data_list1` at `size() - 1` so the custom-entry option stays last, and rebuilds `arr_adapter1`. It then selects index `size() - 2`. Empty input resets the spinner to position 0 with a toast. None of that is wrong. The problem is only that `outer` and `spinner1` hide what they refer to, and the doubled `outer` is especially opaque.

I'm renaming the field to `reasonListener` because it is a RepeatReasonSpinnerListener. The second hop becomes `delayClick`, since the spinner listeners hold a TongshiDelayClickListener. The spinner field becomes `spinner`, assigned with `this.spinner = spinner`, which matches the constructor parameter that was already named `spinner`. I could introduce a local variable for `reasonListener.delayClick.adapter` to shorten the repeated chains. But that restructures the method rather than renaming it, and I want the edit to stay mechanical so it is clearly behaviour-neutral. Doing it alongside the pure rename would muddy that. `outer` is a package-visible final field, so anything reading it by name breaks.

The `delayClick` hop only compiles if RepeatReasonSpinnerListener gets the same rename. I'll probably rename the field in OnceReasonSpinnerListener too for consistency. The sibling listeners CustomReasonYesListener, CustomReasonNoListener and CustomReasonCancelListener get the same treatment, including `dialog1` becoming `dialog`. I still need to check the constructing sites and any other readers of `.outer` across the project. The compiler will catch any I miss. Since nothing observable changes, the tests to keep passing are the existing behaviours: empty input selects 0 and toasts, and non-empty input is inserted before the last item and becomes the selection.